The half-precision conversion helpers in Half take parameters with unclear names (`f10` for the float input, `s2` for the half input). These names give readers and IDE hints no clue what the argument means. The parameters should have descriptive names, and conversion behaviour must stay exactly the same.

In `floatToHalf`, the float argument is named `f10`. In `halfToFloat`, the short argument is named `s2`. The names are unclear and say nothing about their role. Each one is used only once: `floatToHalf` passes it to `Float.floatToRawIntBits`, and `halfToFloat` masks it with `& 0xffff`. I'll rename them to `value` and `half`, which matches the doc comment's wording about rebasing a float to a half. Java parameter names are not part of the method signature, so callers that pass arguments by position are unaffected. Only parameter-name hints in callers' editors change. A class in another file is being renamed alongside this, so this is probably a wider cleanup of unclear names.

The bit arithmetic stays untouched, including the sign, exponent and mantissa extraction and the `(short) result` cast. Tests that already exist should keep passing as they are. To be sure, I'd add round-trip assertions such as 1.0f ↔ 0x3C00, taken from the comment. I'd also cover negatives and zero, so the rename is pinned as behaviour-neutral.